On a title's detail page, the channel list and the season list are mixed up. Each playlist from a source shows up as a channel, but the season list also shows every playlist as a season instead of the seasons of the selected channel. Tapping another channel swaps the episode list but does not move the selection mark, which stays on the first channel. I want each playlist treated as a channel holding its own season. Picking a channel should select it, show that channel's seasons, and show the episodes of its first season with a matching count.

Today `Anime` keeps `channels` as a map from playlist name to its episodes. Separately, it builds `seasons` by turning every entry of that map into a `model.Season`, so the season list is really the channel list again. The public constructor starts on channel 0, season 0, with the first playlist's episodes and their size as `total`. When a channel row in `Index` is tapped, it hands on the episode count and the episode list. `Details.copyWith` then makes a copy with that list and total but keeps `d.currentChannel`. So the selected channel never changes, and the seasons shown never depend on which channel is current. The root cause is that the model has no level between channel and episode, and the selection is carried as data (a list and a count) rather than as an index.

My fix is to make `channels` a map from name to a list of `model.Season`. A static helper wraps each playlist in a one-season list, keeping insertion order through a `LinkedHashMap`. The protected constructor then takes, besides the page's other fields and related titles, only the channel map and a `currentChannel` index. From those it derives `seasons` as that channel's list, `currentSeason` as 0, `episodes` as the first season's episodes, and `total` as their size. I could keep the flat episode map and just fix `copyWith` to pass a channel index. That would leave `seasons` still listing every channel and leave no place for a channel with several seasons. I also prefer deriving everything from the index over passing episodes and total separately, because then they cannot disagree with the selected channel.

Edge cases: an empty channel map gives empty `seasons` and `episodes` and a `total` of 0. A channel with an empty season list also gives empty episodes. An out-of-range `currentChannel` would throw from the list lookup. The index comes from a row position, so that should not happen, but it is worth keeping in mind.

Other code has to follow. `SeriesInfo` and `Details` forward the new constructor shape, and the public `Details` constructor calls `channelsOf`. `copyWith` now takes the channel index in the slot where `total` used to be and ignores the passed list. `Index` hands on `(i, entry.getValue())` instead of the count and the episodes. Whatever receives `onEpisodeClick` and calls `copyWith` probably needs a look so it passes those arguments in the new order. Anything else reading `channels` as episode lists also needs checking.

A test should build a detail from two playlists. It should check that each channel holds exactly one season named after its playlist, and that `seasons` is the first channel's list. It should check that `episodes` and `total` match the first playlist and that order is kept. A copy at channel index 1 should report `currentChannel` 1 with the second playlist's season and episodes. An empty map should yield empty lists and a `total` of 0.